The getText override in this ActionButton subclass is hard to follow because its local variables have meaningless names. A maintainer wants the names to say what they hold, the compact-mode flag and the tooltip being refreshed, with behaviour left exactly as it is.

Right now getText reads AccountColumn.compactMode into a boolean called bl and copies the static toolTip into a JToolTip called jToolTip. It sets the tooltip text from super.getText(). When not in compact mode, it returns null if toolTip is absent or not visible. Otherwise it pushes the new tip text and repaints. It always returns null so the button shows no label. The logic is fine, but bl and jToolTip hide what is being decided. I rename them to compact and shownTip so the two guarded blocks read as "outside compact mode, only refresh a tooltip that is actually shown."

I keep this to a rename and do not restructure the repeated !compact checks or the reassignments of shownTip from toolTip. Merging them is tempting, but it risks a subtle change in which tooltip instance gets repainted. The compact path repaints toolTip without a null check, and that deserves a separate look. Nothing outside this method refers to these locals. A test only needs to confirm that getText still returns null and still updates and repaints a visible tooltip.